The attachment and local-GIF code is full of identifiers carrying a meaningless "116" suffix: view-model state such as the cleared flag, the owned-GIF set, fences, originals, the editor revision and reservation counter, the GIF fence factory parameter, the Send event's disposition callback, the prepared-media type and its preparation function, the local media dialog, the animated attachment composable, and several UI state variables. The suffix makes the code harder to read and search, and it says nothing about what anything does. Drop it everywhere so the names describe only their role, with no change in behaviour.

Today AttachViewModel holds its GIF bookkeeping under suffixed names: a volatile `cleared116` flag, a synchronized `gifOwned116` set, `gifFences116` and `gifOriginals116` maps keyed by editor photo id, `editorRevision116`, and `gifReservations116`. The private constructor takes `captureGifFence116`, and the secondary internal constructor passes it through with a default of `{ { true } }`. The events channel's undelivered handler and `emit` call `disposition116` on `AttachEvent.Send`. Prepared GIFs are typed as `PreparedLocalChatMedia116`. The same suffix shows up in `prepareLocalChatMedia116`, `LocalChatMediaDialog116`, `ChatAnimatedAttachment116` and in state inside AttachButtonImpl (`localMedia116`, `pickerSession116`, `localAuth116`, `pickGif116`).

The suffix has no visible meaning. Nothing else is numbered, and the names with it are no different in kind from the names without it. It only adds noise, and it invites the belief that some unsuffixed twin exists somewhere. The fix is to rename each of these to its plain form: `cleared`, `gifOwned`, `gifFences`, `gifOriginals`, `editorRevision`, `gifReservations`, `captureGifFence`, `disposition`, `PreparedLocalChatMedia`, `prepareLocalChatMedia`, `LocalChatMediaDialog`, `ChatAnimatedAttachment`, and the matching local state names.

I'm doing a plain rename rather than keeping deprecated aliases or typealiases for the old names. These symbols are either internal or used only by the attachment feature, so a transition layer would just preserve the noise I'm trying to remove. Every caller has to change together. That means the `preparePickedPhotos` extension (reservation counter, owned-set limit check, fence and originals registration), the `keepGif` extension, the local media dialog, and the attach button all move at once. `AttachEvent.Send` also has to rename its property, and every collector or test that builds a Send with a named `disposition116` argument needs updating. Any caller passing `captureGifFence116 =` by name, probably in tests, needs the new name too.

Things must stay exactly as they are apart from the names. `cleared` keeps `@Volatile`, because fence lambdas read it on Dispatchers.IO. `gifOwned` stays a `Collections.synchronizedSet`. `onCleared` still has to iterate it inside `synchronized(gifOwned)`, on the same object it guards. The order in `onCleared` matters and must not drift: set the flag, bump the revision, cancel the channel, then delete the files. In `sendEditor`, the GIF-with-edits refusal still comes before the revision bump. The new names also must not clash with existing members. Before settling on them I need to check that nothing in the view model or its extension files already declares `cleared`, `disposition` or `editorRevision`, because a clash could silently resolve to the wrong symbol instead of failing to compile.

Renaming a public composable and a data type changes their JVM names. Anything that refers to them by string, such as preview annotations, ProGuard rules or resource lookups, probably still needs a look. The user-facing Russian snack texts and dialog strings stay untouched.

For verification, behaviour is the thing to pin. The existing view-model tests should pass unchanged apart from the identifiers they reference. They cover the 8-GIF limit counting owned plus reserved slots, the reservation being released on every exit, fences being recorded only for GIF copies, an undelivered or post-clear Send reporting `false` through its disposition, and `onCleared` deleting owned GIFs. I also want a project-wide search for "116" afterwards to confirm that no suffixed identifier or stale import is left in the other files that share this naming.